The screen tests share a helper class called S10Screens. The name is opaque. It says nothing about what the helper does, which is starting the test server, signing members in, tapping views and waiting for the next activity. I want the helper to carry a name that describes its role for account and sign-in screens, so the tests read clearly and newcomers can find it. Test behaviour should stay exactly the same.

Every account-flow test calls static methods on S10Screens. SplashScreenTest uses startServer in setUp and signInAsDemo, nextStarted and await in its tests. DrawerSignOutTest, LoginActivityDesign1Test, SignInSignUpActivityDesign1Test and SignUpActivityDesign1Test also use tap, signIn, home, dialogText, shows and restart. Nothing in the name S10Screens tells a reader what the class is for. It is unclear what "S10" refers to. The methods all drive sign-in, sign-up, splash and sign-out screens, so I am renaming the class to AccountScreens.

This is a pure rename. I am not touching any method names, arguments or assertions. In this file that means swapping each S10Screens reference for AccountScreens: setUp, both splash tests, and the await lambda that idles the main looper. The same swap goes through the other test classes that use the helper, and the helper class and its file get renamed too. Any leftover reference would break compilation, so I will search the test sources for the old name afterwards. No new test is needed. The existing tests should pass unchanged, which shows the rename kept their behaviour.